TraversalNode still extends and refers to types with unclear short names (af0, j80, m90, ph2, ih), so its role in the tag/element hierarchy is hard to read. It should use the descriptive types for tag elements, output settings, appendables, tags and tag attributes, matching the rest of the codebase.

TraversalNode is a final subclass whose onStart and onStop overrides are empty. Its constructor only forwards an owner, a String and a third argument to super. The parent and the parameter types have short, unclear names. Other parts of the project are moving to readable names such as TagAttributes, which wraps jsoup's Attributes, and WikiAction. So this class should point at TagElement, QuietAppendable, OutputSettings, Tag and TagAttributes. That way a reader can tell it is a tag element whose traversal hooks do nothing.

This is a pure renaming. The behaviour stays the same: the hooks stay empty and the constructor still just calls super with the same three arguments. The overrides still carry @Override, so the compiler confirms that the renamed parent declares matching onStart and onStop signatures. Everything else that extends or constructs the old types has to switch in the same pass. I still need to check the callers that build TraversalNode. A test only needs to confirm that the project compiles and that traversal output is unchanged.